The rules screens still get their layouts, colors and drawables from scattered resource-holder classes, and inflate rows through an older view helper. The resource references should come from the app's single generated R class, so that adapters and fragments resolve the same resources consistently.

ChipAdapter currently inflates its row by calling ViewExtensionsKt.inflateView with LayoutRes.list_item_category_title. It is the last piece of this adapter tied to the separate LayoutRes holder. The sibling adapters and fragments are moving to com.blackOak.ixvozo.R and to ViewExtensionsKt.inflate. So I swap the import and point onCreateViewHolder at R.layout.list_item_category_title through inflate, keeping attachToRoot false. I could leave LayoutRes in place since it probably still resolves. Mixing holders, though, makes it easy to reference a stale or mismatched id.

IdRes stays imported because view lookups in the holder still use it. Migrating those is separate work. I still need to confirm that inflate in ViewExtensionsKt takes the same (parent, layoutId, attachToRoot) arguments from Java without a $default overload. A test should check that onCreateViewHolder returns a holder whose view comes from list_item_category_title and is not attached to the parent.